In the playback detail list, a row whose item has no thumbnail URL keeps showing the image of whatever item that recycled row showed before. Such rows should show the default placeholder image so each thumbnail matches its own entry.

In getView of PlayBackDetailAdapter, the thumbnail goes to ImageUtil.displayImage only when item.thumb is non-null and non-empty, with R.drawable.default_header_rectagle as the placeholder. If the URL is null or empty, nothing touches holder.iv_recommend. Because the holder pattern reuses views, that ImageView still holds the bitmap of an earlier item. The existing comment even states this leftover behaviour.

The simplest fix is an else branch that sets the same default drawable directly with setImageResource. I'd rather not pass an empty URL to displayImage, because how that helper treats blank input is unclear and probably not worth depending on. The comment needs rewording to describe the new behaviour. A test should scroll a list that mixes items with and without thumbnails, then check that rows without a URL show the placeholder and never a stale image. It should cover both the null and empty-string cases.